The category screen still reaches the IPTV feed over plain http, both when it loads the category list and when it loads all channels. The other screens that call the same feed are moving to https, and this screen should match them. Also, the loading dialog here is only hidden when a response or error arrives. It stays attached to the activity, where it can be reported as leaked once the screen goes away. It should be closed properly.

In this screen, load_categories and the static load_allchannels each build the iptv.php URL from Utilities.getdomain() with an "http://" prefix. Only the scheme needs to change to "https://". The action, responsetype and mac parameters stay exactly as they are, so the server sees the same query. I'm not adding a shared URL builder here, because the login, pager adapter and channel screens each build their own URL, and the login and pager adapter get the same scheme swap. Keeping the edit to the prefix makes it easy to review across files. One thing to check: the server at getdomain() has to answer https. If it doesn't, Volley will call onErrorResponse, and the lists will stay empty, with no message shown.

In load_categories, both the success listener and the error listener call pDialog.hide(). Hiding leaves the ProgressDialog attached to the window, so if the activity finishes later it can be reported as a leaked window. dismiss() closes it and detaches it, and it is safe to call on either path. load_allchannels has no dialog, so only its URL changes. A test should check that both request URLs start with https and keep the same query. It should also check that after a success or an error response the dialog is no longer showing and that finishing the activity logs no leaked-window warning.